Several quick-action tasks in the overlay panels have no test coverage. These are the settings shortcuts (internet, location, roaming, wireless, voice command, app settings), Restart, SOS, Lock Screen, Notification Center and Flashlight. A regression in any of them would go unnoticed, such as a shortcut opening the wrong screen, losing its new-task flag, leaving the panel open, or the torch not switching. I want Robolectric tests in the overlay panels test class that pin down what each of these tasks starts or performs. They should also check whether the panel closes or stays open afterwards.

The overlay panels test class already builds the main service, saves task lists, opens the main and "more" panels and clicks entries by name or slot. It also has helpers such as assertShown, capture and tapOutside. The existing tests stop at things like the RECENT/BACK/Screenshot ordering. The tasks that hand off to system screens, accessibility global actions or the camera torch are not exercised. The need is coverage, not a behaviour change, so I only touch this one test file.

For the settings shortcuts a table-driven test fits best. Each row pairs a task id from TaskActions.createTaskModel with the intent action I expect to be started. The pairs are 1 to the internet connectivity panel, 5 to location source settings, 18 to data roaming, 19 to wireless settings, 26 to voice command, and 28 with a null action. For every row I save the single task, click it on a freshly opened main panel, and assert that the touch view is back. That shows the panel closed. I then assert that the next started activity has the expected action and carries FLAG_ACTIVITY_NEW_TASK, which is required when starting from a service context. Location and airplane probably travel through the service as events before starting their screen, while the others start directly. The observable result should be the same, so the table does not need to distinguish them. Row 28 is the app-settings entry. It should relaunch SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. I check that on the last intent after the loop rather than adding a special case inside it.

The accessibility-backed tasks need a CustomAccessibilityService instance created through Robolectric. They also need the secure settings to list it as enabled, so the code probably treats it as running. With Restart, SOS and Notification Center (ids 21, 22, 24) saved, clicking Restart and then SOS should leave the panel open. Both should record GLOBAL_ACTION_POWER_DIALOG on the shadow service, in that order. I compare the full list so that an extra or missing action fails the test.

Lock Screen (id 17) has no icon, so no panel offers it for a click. I call TaskActions.performTaskAction directly with a LayoutSpec built on the open panel. Afterwards the touch view should be shown, and the last captured AppEventModel should carry the action "Lock Screen". Notification Center should close the panel both without and with EXPAND_STATUS_BAR granted. The status bar is probably expanded through reflection, so the useful check is that the granted case produces no failure toast. I assert that ShadowToast.shownToastCount is zero at the end. That also covers the first click, which should not have toasted either.

Flashlight needs a camera. I register camera "0" on the ShadowCameraManager with default characteristics and grant CAMERA. In the more panel, slot 13 of rvMoreSettingsList should turn the torch on, then off on a second click, and the panel should stay. I then close it with tapOutside on loutMain so the next panel starts clean. As a main-panel task (id 11), Flashlight should turn the torch on and also keep the panel open.

The edge cases I care about are mostly the panel state after each action, since closing versus staying differs by task. Another is the flags on started intents, and the permission-dependent paths for the torch and status bar. I add the imports for assertFalse, Manifest, AccessibilityService, CameraManager, SplashActivity, ShadowCameraCharacteristics, ShadowCameraManager and ShadowToast. I should still check that the slot index 13 and the task names match what the panel adapters actually render.